The lottery interactors that are being split out of the old combined task code (playing a bought ticket, buying a ticket for points, and the information lambda) cannot get what they need from the cache repository. Its five per-lottery caches and its remote data source are all private. Callers therefore cannot check whether a lottery is already cached before fetching it, and cannot reach remote calls the repository does not wrap, such as activating, playing or buying a ticket. The callers should be able to read the caches and the remote source directly. The fetch-and-cache behaviour must stay exactly as it is.

Right now the repository takes a RemoteDataSource as a private constructor property and keeps five private maps keyed by lottery code: lotteryCache, ticketListCache, promosCache, spendForTicketCache and buyTicketsCache. Each fetch method casts the source to MisaLixRemoteDataSource and calls the matching endpoint. When the result carries a value, it stores that value under the code. A failed fetch leaves any earlier entry alone, and a repeated code overwrites the old entry. Nothing outside the class can see any of this state.

The interactors now being written need more than the fetch methods give them. The play-ticket interactor wants the cached lottery first and falls back to fetchLottery only when it is missing. It also calls activateTicket and obtaTecTicket on the remote. The buy-receipt interactor calls buyReceipt on the remote and then refreshes through the repository. The information lambda reads all five caches directly, including lotteryCache under that name. With everything private, none of this compiles.

One option is to wrap every remaining remote call in the repository and add a getter per cache. That grows the class with pass-through methods that do no caching. Callers already expect plain property access, so the simpler fit is to drop the private modifiers on the five maps and on the source. I am also renaming the source property to remoteSource, because the new callers refer to it by that name. I accept that the maps are exposed as mutable, so a caller could write into them. I am not adding a read-only view here. The fetch bodies change only in the property name. The cast to MisaLixRemoteDataSource stays, so a source of any other type still throws ClassCastException, as the comment already warns. The success-only store, the one-value-per-code rule and the method that clears all five caches together keep the behaviour they have now.

The rename and the new visibility touch other code. Anything that reads remoteDataSource on this class needs a look and probably an update. The information lambda's read of misaLixCache has to become lotteryCache. The new interactors in the misalix package depend on remoteSource and lotteryCache being public.

Tests should pin down the following. A successful fetch makes its entry visible through the public map for that code. A failed fetch after a success leaves the earlier entry in the map. A second successful fetch for the same code replaces the entry and does not add another. The reset empties all five maps. For the callers, the play interactor should use a cached lottery without calling fetchLottery again. A source that is not a MisaLixRemoteDataSource should still fail with ClassCastException.